The home feed tests for the "Work from home" and "Fresher" chips are two near-identical copies of the same scenario. Each waits for a job to appear, taps the chip, waits for that job to drop out, checks another job stays and the chip is checked, then taps again and checks everything comes back and the chip is unchecked. Only the chip label and the two job titles differ. I want the scenario written once and each chip test reduced to naming its chip and jobs. That way adding a new filter chip is a one-line test and the scenarios cannot drift apart.

Both chip tests open a signed-in home with `signedInHome()`. They wait on `texts(activity.window.decorView)` for a job title, click the chip found by `chip(activity, text)`, and wait for that title to disappear. They then assert a second title is still present and that `isChecked` is true, click again, wait for the first title to return, and assert `isChecked` is false. The work-from-home test uses "Delivery rider" as the job that drops and "Customer support agent" as the one that stays. The fresher test uses "Cafe cashier" and "Delivery rider". Apart from those strings and the wait descriptions, the bodies match step for step.

I'll pull the shared steps into a private helper that takes the chip name, the title expected to drop, and the title expected to stay. The two tests become expression-bodied functions calling it with named arguments, `dropped` and `kept`, so each call reads as a spec line. I considered a parameterized runner, but that would restructure the whole class, including the category test just below, which is probably shaped differently. A plain helper is the smaller move. The wait messages become generic, "the filtered feed" instead of "the remote jobs only" or "the jobs for freshers". That loses a little failure context, but the chip name is right there in the failing test's name.

One subtle point: the doc comment above the fresher test says the first feed is every country's and the filtered ones are the seeker's country's (India). That explains why "Cafe cashier" can vanish for a reason beyond experience. I'll keep that comment on the fresher test, since it is about that test's data. The helper gets its own short KDoc describing the contract.

Behaviour must stay identical: same order of waits and assertions, same strings, and still a wait, not an immediate assert, for the first feed before the click. Nothing outside this test class needs to change, and the test names stay the same, so any reporting keyed on them is unaffected. The check is that both tests still pass against the same fake feed. A useful sanity check is that a wrong `dropped` title makes the helper fail on the first wait rather than pass trivially.